The bind-phone screen refers to its resources through the separate generated classes R$id, R$layout and R$string. The module's tests and the other screens refer to them through the nested R class, using R.id, R.layout and R.string. As it stands, the activity cannot be built alongside them in the normal way, so the new Robolectric test that opens the screen after a WeChat sign-in cannot run. The screen should use the module's R resources like its siblings, so that it builds and can be tested.

At the moment BindPhoneActivity imports R$id, R$layout and R$string from com.nj.baijiayun.module_public and uses them to look up resources. In initView it sets the page title from R$string.public_bind_phone and finds edit_phone, tv_get_code, edit_code, edit_pwd and btn_confirm through R$id. In bindLayout it returns R$layout.public_activity_bind_phone. In source, the build generates R with nested classes that are referenced as R.id, R.layout and R.string. The dollar-sign names are unusual and probably won't resolve in a normal build. AboutActivity already imports com.nj.baijiayun.module_public.R, and BindPhoneTest finds views with R.id.tv_get_code and R.id.edit_phone. This screen is the odd one out.

The fix is to replace the three imports with one import of R and switch every reference to the dotted form, keeping the resource names as they are. I could add per-class static imports instead, but a single R import matches the sibling activities and keeps the ids readable. Nothing else in the class changes: the countdown wiring through CountDownFactory.createCountDown and mPresenter.sendCode stays as it is. Other classes in the module may still use the dollar-sign form, so I want to search for them. BindPhoneTest should confirm that the activity inflates and that each id resolves. It should also check that tapping get-code sends the code, shows "验证码已发送", and disables the button with "60秒后重新获取" and then "59秒后重新获取" after a second.